The ID-card login sequence is written out by hand in several test files: open the email login screen, type the ID card and password, press login. This duplication makes the tests noisy and means any change to the login screen has to be fixed in many places. The sequence should be written once and shared by every test that needs it.

Today the same four steps appear in several places. They open ActivityLoginEmail, type into R.id.edtIdcard and R.id.edtPassword, then click R.id.btnLogin. SignInTest has a private loginEmail, and SettingsTest has a private login that does the same thing under another name. RegisterTest spells the steps out inline, and so does the shared signIn helper. I want one top-level loginEmail(idcard, password) next to the other test helpers such as click, text and pin. It returns the ActivityLoginEmail after submitting, so callers can pass it to next(…, ActivityPin::class.java) or check an alert.

I'm using a plain top-level function, not an extension on Activity, because it opens its own screen and has no receiver. The helper file has no import for ActivityLoginEmail, so I write the fully qualified name. The private copies in SignInTest and SettingsTest then go away, and SettingsTest's calls to login are renamed to loginEmail. RegisterTest's inline block and signIn both collapse into single calls. Any ActivityLoginEmail imports left unused are dropped. The existing tests, with their assertions unchanged, are what show the refactor keeps behaviour the same: landing on ActivityPin and getting the deleted-account alert.